The request class ApiRequest2 has a meaningless numbered name. It gives no hint that it loads one screen's data: dispositions, the sign-in method, archived campaigns or call details. Readers of the call sites can't tell what it does. It should carry a descriptive name and a doc comment saying what it fetches, with no change in behaviour.

ApiRequest2 is one BaseRequest subclass with several typed constructors. Each constructor fixes a mode and a payload, and mode decides both how payload is cast in getParams and which parameters are sent. The CallDetailsFragment constructor sets mode 4 and the call-details URL. The email constructor sets mode 1, and the ArchivedCampaignsFragment one sets mode 3. The generic Fragment constructor takes the mode from the caller. The "2" in the name says nothing about any of this. I'll rename the class to FetchRequest and expand its doc comment to list what it fetches. Splitting it into one class per screen would also be an option, but that would touch the mode and cast logic in getParams. I'm keeping this change to the name only.

Every constructor keeps its URL, mode and payload. So the rename has to reach every importer and call site: this fragment, LoginClickListener, CampaignFilterDialog, ArchivedCampaignsFragment, and probably others I still need to search for. In LoginClickListener the local variable is still called apiRequest2; that can stay. There's nothing new to test. A build, plus the existing request flows on each screen, should confirm that overload resolution still picks the same constructors.